In the Report Summaries in Columns dialog, a break variable always shows " -- " plus the ascending label the first time it is rendered, even when descending sort is selected. The label should match the chosen sort order so users are not misled about how breaks will sort.

Right now getDisplayText reads REPORT_BREAK_ASCENDING_KEY from the dialog data model as a Boolean. When a variable has no entry in mVarMap yet, it branches on that value. Both branches put " -- " plus IDS_COLUMN_BREAK_ASCENDING, so the check decides nothing and descending can never appear. The comment even admits both branches give the ascending text. Separately, a true value on a key named "ascending" looks like it would map to ascending, so I don't trust that key as the signal for descending.

I'll decide from mDescending.isSelected() instead. That reflects what the user has actually chosen on screen, and it avoids the null handling. When it is selected, the first-render entry becomes " -- " plus IDS_COLUMN_BREAK_DESCENDING; otherwise it stays ascending. The local Boolean goes away, and I'll reword the comment. Variables already in mVarMap keep their cached text; that path doesn't change. A test should add a new variable with descending selected and expect the descending string, then repeat with it unselected and expect ascending.